Magic numbers for inspection types are scattered through the code. One example is the literal 17 for the simplified inspection, stored in a local with the misleading name isVistoriaII. These literals should refer to the project's named inspection-type values instead, so intent is clear and the values cannot drift between places.

In VistoriaModel, the loop over listaGrupos compares vistoria.getTipoVistoria() with a hard-coded 17. The local holding it is named isVistoriaII, even though the comment calls it a TipoVistoria constant. When the type matches and a group's getCodGrupoDETRAN() is 6 or 7, the loop breaks, and every later group is skipped too. Behaviour is fine. The risk is readability, and the same 17 also lives in ListaGruposAdapterES as simplificadaId. I'll take the value from TipoVistoriaEnum.VISTORIA_SIMPLIFICADA.getValue() and rename the local to simplificadaId to match the adapter. I'll keep the equals on the Integer returned by getTipoVistoria(), which still has to be non-null once groups exist.

The DETRAN group codes 6 and 7 stay as literals here, since I don't know of an enum for them. The break-on-first-match behaviour stays unchanged. It's worth confirming that VISTORIA_SIMPLIFICADA really holds 17. A test should check that a type-17 inspection stops at the first group with DETRAN code 6 or 7, and that other types keep every group.